On the member profile screen, the description box does not change color when the message starts with one of the key words ("좋아요", "성공", "실패"). It keeps its old colors. It should pick the matching color scheme wherever the word appears in the message, including at the very start.

Right now the coloring in MemberProfileActivity checks des_msg.indexOf(...) > 0 for "좋아요", "성공" and "실패". indexOf returns 0 when the word sits at the very start of the string, so a message that begins with the key word fails the test. txtDescription and layoutDes then keep whatever colors they had. This is an off-by-one in the check. The test should really ask "does it contain" rather than "found after position 0". I'll change each check to >= 0, since -1 is the only not-found value, and keep the current code style. String.contains would express the same thing, but >= 0 is the smaller edit.

The branch order stays the same: the like/success colors take priority over "실패" when both words appear. If no word appears, the colors are still left as they are, as the comment says. A test should check that messages starting with each word, and messages with the word in the middle, get the matching colors. A message with none of the words should leave the previous colors alone.